Lint and the IDE flag many redundant casts on `findViewById` results in the Android activities: PrinterActivity, MainActivity, MainConfig and DeviceListActivity. `findViewById` is generic now, so casts like `(Button)` or `(TextView)` add nothing but noise and warnings. The view lookups should read cleanly and produce no casting warnings, with no change in behaviour.

In `InitUIControl`, each widget lookup wraps `findViewById` in an explicit cast. `txtPrinterStatus` gets a TextView cast, `mBtnConnetBluetoothDevice`, `mBtnPrint`, `mbtn_exit` and `mbtn_rerun` get Button casts, and `webView` gets a WebView cast. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the return type is inferred from the assigned field's type. Every one of these casts is therefore redundant. I am dropping the casts rather than suppressing the warning, because the target types are carried by the field declarations. I am keeping the listener wiring and WebSettings setup as they are.

The same cleanup belongs in MainActivity, MainConfig and DeviceListActivity for consistency. Inference works when the result is assigned to a typed variable or field, or passed to a parameter of a specific type. Any place that calls a method directly on the lookup result would still need a type, so I should check for those cases. The oddly spelled id `txtPrinerStatus` stays as is, since renaming it would touch the layout. A test just needs the project to compile and the screens to inflate with their listeners still attached.